On the change-password screen, tapping the eye icon next to the current, new or repeat password field toggles whether the password is shown. But each toggle leaves the field without the text input class, so the field no longer declares itself a text field, and the keyboard and input behaviour after a toggle probably stop matching a normal password box. Showing and hiding should keep each field a proper text field, with only the password variation changing. The first tap should still reveal the text, and the icon and cursor position should behave as they do now.

Each of the three eye-icon cases in ModifyPwdActivity reads the field's selection start, checks whether getInputType() equals 0x90, and switches between that value and 0x80. It also swaps the transformation method and the icon image, then puts the cursor back. The constants are raw hex rather than named flags. 0x80 and 0x90 are the password and visible-password variation bits with nothing in the class nibble. So after any tap the field's input class is zero rather than text, and the keyboard may treat it as raw input rather than a text entry.

The cause is that only the variation was written and the class was left out. The values that match a normal text password field are 0x81 for hidden and 0x91 for shown, which is text class plus the variation. I can't simply add the class in the setters. The "is it shown" check compares the whole input type for equality, so it has to change to 0x91 as well. Otherwise the first branch would never match after a reveal, and the toggle would get stuck on shown.

I could rewrite this with named InputType constants, or mask out the variation before comparing. A mask would make the check tolerant of other flags the layout might set. But the comment here deliberately says that only the exact shown value counts as shown, and anything else, including the starting type from the layout, counts as hidden so the first tap reveals. Keeping exact equality and just correcting the numbers keeps that contract. I'll update the comment to name 0x91 and keep the change small across all three fields, which are written identically. If the layout declares textPassword, the field starts at 0x81, which is not 0x91, so the first tap still reveals. The layout's actual starting type still needs a look, but the exact-match rule means any starting value other than 0x91 behaves the same way.

For edge cases, the cursor save and restore, the transformation method swap and the icon resources stay exactly as they are. Only the numeric input types change. The new and repeat fields share the same pattern, so all three must move together. If one were left on 0x90 it would toggle correctly on its own but behave differently from the others.

ModifyPwdTest asserts the input type after each click, so its expectations move to 0x91 after the first tap and 0x81 after the second. It should still check the icon resource alongside, and the existing close-button check stays. Together these pin down that the class bit survives both directions of the toggle and that the first tap reveals.